In BCheckAdapter, the ViewHolder field for the per-row status label has a placeholder name, txtXXX, that gives no hint of its purpose. Readers of the adapter should be able to tell from the name that it holds the status text.

The adapter's getView inflates a row, looks up three views by id, and caches them in a ViewHolder: imgIcon, txtName and txtXXX. The last one always receives the fixed label "已完成", so it is clearly the row's status text, but its name says nothing about that. I want to rename the holder field to txtStatus and update the two places that use it: the findViewById assignment and the setText call. Behaviour does not change.

I am keeping the layout id R.id.txtXXX as it is. Renaming it would also mean editing the row layout XML and checking anything else that refers to that id, and I don't need that to make the Java readable. The field is public inside the holder class, so I should search the project for any outside use of txtXXX, though it is probably only used in this file. I don't need a test for this. A build plus a quick look at a row still showing the label is enough.